In the realistic-prize dialog, tapping the claim button several times before the first claim request comes back sends the receive request again for each tap. The prize could be claimed twice, or the user could get confusing errors. While a claim is in flight, extra taps should do nothing. Retrying after a failure should still work, and taps after a successful claim should still go to address selection.

Today the click path in DrawRealisticDialog checks only two things: that deliverDTO.receiveId is non-empty and that receiveSuccess is false. receiveSuccess becomes true only inside onSuccess. Between sending RequestHelper.requestReceiveAwardDqb and the callback arriving, nothing marks the request as pending, so every extra tap fires another request. The comments say the request should go out at most once per dialog, and this window breaks that.

I'll add a boolean, receiving, that is set just before the request goes out. The branch returns early while it is set, and both onSuccess and onFailure clear it. Clearing it on failure keeps retry working. Clearing it on success doesn't change routing, because receiveSuccess already sends later taps to the address branch. I prefer this to disabling the button because the same entry point has to stay usable for address selection. If both callbacks and the clicks run on the main thread, which I should confirm for RequestHelper, a plain field is enough. DrawSuccessDialog has the same gap and needs the same guard. A test should fire two taps before the callback and expect one request, then check that a failure allows a retry and a success leads to the address branch.